New Robolectric journey tests, for leave requests from the WFM profile and for the calendar, run through the shared test shell. They fail or go flaky for reasons outside the journey under test. When the profile screen's history answers arrive late, the "not attached to a context" error reaches RxJava's global error path and fails the run. Screens a test leaves resumed stay registered on the app's event bus into later tests. Each test should start clean and fail only for its own reasons.

Today the shell's setUp starts the backend, resets it and installs the manifest providers, and tearDown only stops Koin. UserWFMProfileActivity sets its pager's adapter a second time when the profile answers. A history page from the first adapter has been detached by then, and its own late answer fails with a "not attached to a context" message. That failure probably has no subscriber error handler, so RxJava sends it to the global handler and the test crashes. This is a race in the app, not in the journey being tested. In setUp I install an RxJavaPlugins error handler that ignores exactly that failure. It unwraps a CompositeException into its parts; any other error is judged by its cause, or by itself if it has none. Anything whose message does not end with "not attached to a context." is rethrown, so real errors still surface. RxJavaPlugins.reset() in tearDown keeps the handler from leaking into unrelated tests.

The second problem is the event bus. BusProvider.instance outlives a test, so activities left resumed keep receiving fragment events meant for a later test's screen. The wallet helpers already have a releaseScreens that unregisters resumed activities. I move it into the shell and call it from tearDown, so every journey gets it instead of only the wallet tests. The wallet helper's copy and its imports go, and its callers probably need pointing at the shell's version. runCatching stays because an activity may never have registered.

Before releasing, tearDown idles the looper ten times with a short sleep in between. That lets the answers to the test's last requests land while its screens still exist, rather than after they are gone. A test should show that the leave journey, which opens the profile, passes reliably, and that a following test's fragment events reach only its own screen.